The main screen's keyboard-aware root layout uses an abbreviated, hard-to-read name ("Lsned", "Lsner"), and so do its listener interface and registration method. Rename them to spell out "Listened" and "Listener" so the code reads clearly and is easier to search. Behaviour must not change.

The layout class detects the soft keyboard by tracking the tallest height it has seen. It treats the keyboard as shown when the current height falls to DETECT_ON_SIZE_PERCENT of that height or less, and as hidden when it grows back above. On each change it notifies every registered callback. The class, its callback interface, its add method and its list field all use the "Lsn" abbreviation, and the abbreviation leaks into every caller. I'm doing a pure rename, not adding aliases or deprecated shims. The type is referenced in only a few places, and keeping two names would prolong the confusion.

Beyond the class itself, MainActivity needs its field type, import and anonymous callback updated, and MainActivityTest needs its import and local type updated. The Butter Knife binding class also has to change, since it names the type in an import and in its findRequiredViewAsType cast. If that class is generated, a rebuild probably covers it. The layout XML for mainView also probably refers to the class by its full name and needs a look. The existing test, which resizes the root and checks that keyboard events reach the page, should still pass unchanged apart from the names.